The login, set-password and binding classes look up view IDs through R.ViewIds, which does not match the resource class Android generates for view IDs, R.id. The view IDs should resolve through R.id everywhere so that these screens compile and their click handling and view binding work.

In SetPwd2Activity the click switch compares view.getId() against R.ViewIds.btn_next, tv_agreement, tv_agreement2, tv_login and tv_forgot_pwd. The Android resource compiler puts view IDs in R.id, so these references probably do not resolve. Because an unresolved symbol is a compile error, the whole class fails to build, not just one branch. The same pattern appears in LoginActivity, both in its switch and in the findViewById calls on the inflated auth page. It also appears in the binding classes SetPwdBinding and LoginBinding, which set id before each findChildViewById call. I could add a ViewIds alias inside R, but R is generated and that alias would not survive a rebuild. Using R.id directly is the simplest fix.

Only the references change. The order of the cases, the agreed check before submitNewPassword, and the missing-view handling in the bindings all stay as they are. Any remaining R.ViewIds uses in other files still need a search. A test should confirm that the build succeeds and that tapping btn_next without agreement shows the agreement message.